Tests built on the shared Robolectric base class cannot easily wait for results that arrive asynchronously. Network answers land on other threads and are posted back to the main looper. Tests need a common way to let that work finish within a bounded time, and to fail clearly when it never does.

Today AppTest only sets up the Robolectric runner and calls stopKoin after each test. Robolectric creates AppStartup for every test, which starts Koin. Under Robolectric the main looper does not run by itself, so callbacks that network code posts back from other threads stay queued until a test idles the looper. A test that checks a view model or repository result right away sees nothing. Copying a sleep-and-idle loop into each test class would drift, so I am adding one helper to the base class. It takes a condition, idles the main looper and sleeps briefly until the condition holds or 10 seconds pass.

After the loop I idle the looper one last time, then assert with the message "timed out". That way a slow or broken call fails loudly instead of hanging or passing by mistake. The 20 ms sleep lets background threads make progress between idles. The deadline is based on wall-clock time, not looper time, because the work happens on real threads. A test should check that a condition becoming true on another thread is picked up, and that one that never holds fails with that message.